SecretBox keeps its key in one slot shared by the whole class. When a second SecretBox is built, every existing instance silently starts encrypting and decrypting with the newest key. Each SecretBox should keep and use its own key, so several boxes can coexist.

Right now `key` is a static field, and the constructor assigns to `SecretBox.key`. `encrypt` and `decrypt` are also static and read that shared field. So whichever instance was constructed last decides the key for every call. This includes calls made through older instances, and calls made on the class with no instance at all. The fix is to make `key` an instance field, set it with `this.key` in the constructor, and make `encrypt` and `decrypt` instance methods. The constructor still calls `Util.checkLength(key, 32)` after the assignment, and the zero-padding logic stays as it is. Only the ownership of the key moves.

Removing `static` from `encrypt` and `decrypt` breaks any caller that uses `SecretBox.encrypt(...)` as a static call. I still need to search the project for those callers and point them at an instance. A test should build two boxes with different keys and check that each one round-trips its own message. It should also check that a ciphertext from one box does not decrypt correctly with the other box after the second box has been created.